The photo wall can show wrong or duplicated date groups, and can sometimes crash, when a media scan starts while another is still running, or while the list is being rebuilt. Today every scan clears and fills one shared group map from a background thread, and the UI thread reads that same map. Overlapping scans mix their results, and the UI can read the map while it is half filled. I want each scan's result to stay separate and be handed to the UI only once it is complete. That way the grouped list matches a single finished scan.

Right now getImages2 calls mGruopMap.clear() on the UI thread and then starts a worker thread. That worker queries the image and video cursors and puts paths into mGruopMap, keyed by a date string. When it finishes it sends an empty SCAN_OK message. The handler then calls subGroupOfImage(mGruopMap) on the UI thread. So one TreeMap is written by any number of workers and read by the main thread, with no synchronization. The existing comment admits the problem: two overlapping scans write into the same map. A second clear() can also wipe a map that a first worker is still filling. TreeMap is not thread-safe, so reading it while it is being changed can corrupt it or throw.

My fix gives each scan its own map. getImages2 creates a final local TreeMap, groupMap. The worker fills only groupMap, for both the image pass and the video pass. When it is done, it hands groupMap over in the message with obtainMessage(SCAN_OK, groupMap).sendToTarget(). In SCAN_OK the handler assigns msg.obj to mGruopMap before calling subGroupOfImage. After that, mGruopMap is only written on the UI thread, and only with a map that is finished and that no worker touches again. I could have synchronized on mGruopMap or used a concurrent map. But that would still let two scans mix their entries and show a half-done state. Handing over a separate map avoids both problems without locking.

Some edge cases. If two scans overlap, the later SCAN_OK wins, so the UI shows whichever scan finishes last, not the one that started last. That is acceptable here. An empty scan still delivers an empty map. The existing comment says subGroupOfImage then yields null, which hides the list and disables the edit button. The message now carries the map, so the handler's cast to TreeMap<String, List<String>> has to match. I also need to check that nothing else reads mGruopMap expecting it to be cleared before the scan begins. Between calling getImages2 and receiving SCAN_OK, the old contents stay visible.

A test should start two scans back to back and check that the displayed groups equal one scan's result, with no duplicated paths. It should also check that an empty media store still hides the list.